NationTagConfig still depends on the old AppResources constants and the ImageLibInitializer request type, and it calls ApiRequests.getNationTags. The rest of the project is moving to the generated R resources, NetworkRequest and the renamed request methods. This loader needs to follow so it compiles and behaves like its sibling config loaders.

Right now NationTagConfig points getNameRes at AppResources.Raw.country_nation. Its createRequest returns an ImageLibInitializer built from ApiRequests.getNationTags, using the timestamp that ConfigPrefs holds under this loader's key. The sibling loaders (TopicConfig, WindowServiceTopicConfig, GlobalConfig, AttTagConfig) are switching to lib.network.model.NetworkRequest and to the new ApiRequests names, and the first three also to R.raw. BaseConfig's createRequest signature probably changes with them. If so, this class would no longer compile until it matches.

The fix here is a direct swap. I use R.raw.country_nation for the bundled fallback. The return type becomes NetworkRequest, and the nation request becomes ApiRequests.getNation. The argument stays the same: the ConfigPrefs string for getTimestampKey(). I keep the signature identical to the other loaders and don't add any adapter for the old type. I still need to confirm that getNation exists in ApiRequests, that R.raw.country_nation resolves, and that no other caller still uses getNationTags. A test should check that the loader builds a request carrying the stored timestamp and still falls back to the bundled raw resource.